Saving an image to the gallery sometimes reports the wrong outcome. After a failed write on the newer storage path, the caller gets a failure callback and then a success callback as well. On the older path, a failed insert into the media store goes unnoticed. The output stream can also be left open if compressing fails. Callers rely on receiving exactly one accurate result, so each save should report either "0" or "1", once, and clean up after itself.

In `SavePicToGallery`, the MediaStore-based branches write into `insertUri`. When the write throws, they delete the entry and call `callSavePhotoAlbumCallback("0")`. Execution then falls out of the catch block and reaches `callSavePhotoAlbumCallback("1")`, so the caller is told both "failed" and "succeeded". The same pattern occurs in two places, and in both the catch needs to return right after reporting failure.

The legacy branches write a PNG to `file` with a `FileOutputStream` and then call `MediaStore.Images.Media.insertImage`. Two problems here. First, if `bitmap.compress` or `flush` throws, `close` is never reached and the stream leaks. Try-with-resources fixes that without changing which exceptions the outer catch blocks see. Second, `insertImage` returns null when the insert fails. The code only treats `FileNotFoundException` as failure, so a null URL goes on to whatever uses `sdf` next and probably ends in a success callback or a crash. I'll add a null check after the try that reports "0" and returns. This also appears twice, so both copies need it. I'll update the comment to say that null is a possible result.

A test should check that a failing output stream produces exactly one callback, "0", and that the inserted row is deleted. It should also check that a null result from `insertImage` produces a single "0", and that a normal save still produces a single "1". Any other duplicated save paths in the project probably need the same review.